The file edit popup, like the other item editors, still uses an unclear `onCreate2` hook and reaches text utilities through a `TextHelper.helpers` accessor. Neither matches the current fragment base class or the `TextHelper` API, so the editors should build against them and run their setup on the standard Android fragment creation. That setup turns on email, print and export. Once fragment creation runs it, the toolbar actions should appear. Nothing should change in how file names, extensions, user lists or truthy settings are handled in printing, sharing, exporting and user selection.

Today `FileEditPopup` overrides `onCreate2(savedInstanceState)` and calls `super.onCreate2`. That override sets `emailEnabled`, `printEnabled` and `exportEnabled` to true. Throughout the class, text work goes through `TextHelper.helpers`: `split` for project and user ids, `isTruthy` for the `useOldPrintSystem` and `useOldFilePicker` settings, `getFileExtension` to choose a print content type or MIME type, `join2` to expand an empty user selection into the active users, `toLowerCaseLocale` for the share toast, and `stripExtension` to fill in a default name.

The name `onCreate2` is unclear. Its flags are only set if something actually calls it. The sibling editors `DocumentEditor` and `LayoutEditor`, and `ImportPickerFragment` with its own odd `B0` override, are all moving to the real `onCreate(Bundle?)`, so `ItemEditFragment` probably no longer offers `onCreate2` for subclasses. I'll override `onCreate` and chain to `super.onCreate`. That keeps the flags set during normal fragment creation, before any view work that reads them.

For the helpers I have two options. I could keep a single accessor and route everything through it, or call the functions directly on `TextHelper`. The other editors now call `TextHelper.split`, `TextHelper.isTruthy`, `TextHelper.getFileExtension` and so on directly, so I'll do the same for the one-off calls. In `loadData` and the save path, a local `helpers` value is used several times. Rather than rewrite each use, I'll bind it to `TextHelper.Helpers`, which is probably the object that holds these functions, and leave the call sites as they are. That keeps the edit small in the two longest methods, and the behaviour is the same either way.

Behaviour has to stay exactly as it is. The KitKat version checks combined with the negated `isTruthy` setting must keep the same meaning in the print path, in `onExportClicked`, and in the directory picker result, so that export and its result handling still agree. A "pdf" extension still picks the document or PDF path, and everything else is treated as a photo or "image/jpg". An empty `selectedUsers` is still expanded with `join2` over `app.findActiveUsers(this.selectedProjects)` in both places. In the save path a local `fileName` shadows the property while `this.fileName` holds the on-disk name. I must keep `helpers.getFileExtension(this.fileName)` pointing at the property, or the extension comparison will quietly compare against the display name.

Beyond this file, every other subclass of `ItemEditFragment` that still overrides `onCreate2` needs the same rename, and every remaining `TextHelper.helpers` call in the project needs converting. I still need to check both across the codebase. `ImportPickerFragment` is also switching to property access for `utilityToolbar` and `regularFont`, and to `getActivity()`. I'll confirm that nothing here depends on the older accessor forms.

A test should create the fragment through its normal lifecycle and assert that email, print and export are enabled. It should check that a "pdf" file resolves to the document content type or "application/pdf" and that another extension falls back to photo or "image/jpg". It should check that an empty user selection is replaced by the comma-joined active users and that the formatted names update. It should check that picking a file with an empty name field fills in the name without its extension. Finally, it should toggle `useOldFilePicker` and confirm that export and the picker result take the same branch.